The tour home screen's hot-city grid currently lists Kuala Lumpur next to Singapore, Bangkok and Tokyo. Kuala Lumpur does not lead to any tours, so a user who taps it lands on an empty list. The grid should offer only cities that open a list with tours, and the tests should check this for every city shown. Adding child tickets to an adult booking also has no test. On an adult booking, a user should be able to open the ticket dialog, add a child, enter an age, and get one order that covers both adult and child at the combined price.

The hot-city test reads the city names from the home grid's adapter and compares them to a fixed string that includes Kuala Lumpur. The only other check is the hot-tour list, whose three tours are all in Bangkok or Singapore. Nothing confirms that a city in the grid leads anywhere. That gap is how Kuala Lumpur passes even though it is a dead end for the user. I am changing the expected grid to Singapore, Bangkok and Tokyo. Then, for each of those names, I call the existing cityList helper with the home activity, which should open that city and expect a list with tours. I still need to check that cityList really fails on an empty list. If it doesn't, the loop proves nothing. I also need to check whether the correct source of hot cities is the backend fixture or a filter in the app. The same change belongs in the hotel-plus-tour test, which drops Bangkok and walks its own cities the same way.

Booking is the larger part. The current booking test fills in the traveller and contact fields, picks Riverside Hotel through the pickup screen, confirms, waits for the 20100007 call and the payment intent, and then finds the TOUR order by the contact's last name, "Chan". I want a second scenario that goes through the same flow. Copying about twenty lines would be fragile, so I am moving everything up to and including finding the order into a private static method. It takes the booking activity and the contact surname and returns the stored order. The surname is a parameter because both tests write to the same backend state. Giving each test its own name, "Chan" and "Ng", keeps the lookup from matching the other test's order.

While extracting the method I am changing when the looper idles. The existing comment says ButterKnife drops a click until the looper idles. Right now the only idle comes after the pickup result and before confirm, so the first click, on the hotel row, depends on an idle that happened earlier. That works in the existing test, where nothing happens before it. It is fragile once another test has already clicked things and opened a dialog on the same activity. I will idle once before the hotel click and again after the result is received, before confirm.

The new test opens an adult booking and taps the add-combo layout. It takes the latest dialog from ShadowDialog and taps firstImage to add a child. Then it taps packageCancel, which in this dialog is the OK action despite its name, so I am noting that in a comment. After that, the children section must be visible and must contain exactly one age row. I enter an age of 5 in that row and confirm through the shared method.

The order must show one adult, a child array of [5], and a totalPrice of 399 + 199. I write the sum out so it is clear that the total is the adult price plus the child price. The 199 matches the child price the earlier package test already checks. I am assuming 399 is the adult price in the fixture, and I should confirm that.

The j41 payment test keeps all of its assertions: the package ID, the adult count, the pickup point, the traveller names, and paid being false. Only its setup moves into the shared method.